The doctor's own profile screen (opened with frag_c 18) cannot be built or shown. Its view binding, ScreenViewBinding, has no usable constructor for the profile layout's mix of widgets. The imports of CircleIndicatorView and TitledLabelView, and the constructor that takes them, are all disabled with "not in the build yet" markers.

The binding should be constructible from that layout's real views. A signed-in doctor should then see their saved name, their clinic, and the pending, assigned and closed counts of their consultations. At the moment that part of the app cannot be reached.

Right now ScreenViewBinding compiles with one working constructor, which ends by assigning divider. A second constructor is commented out with "not in the build yet" markers, along with the imports of CircleIndicatorView and TitledLabelView. That second constructor takes 19 views, eight of them TitledLabelView. Its doc comment says lastNameInput is a RecyclerView, phoneInput a ConstraintLayout and stateInput an AppProgressButton. ageInput is a CircleIndicatorView. So the binding has no way to be built from views of those types, and the profile fragment cannot obtain a binding that matches its layout.

The cause is simple. The two widget classes were kept out of compilation, so anything naming them had to be disabled too. Now that ProfileDoctorFragment is being brought into the build, with its viewModel lazy, onPostCreate observers and onViewReady listener wiring, it needs this binding. The widget classes probably have to be compiled as well, and I still need to confirm that TitledLabelView and CircleIndicatorView exist in the com.solletor.tabibipatients.ui.widget package and build cleanly.

I will re-enable the existing constructor exactly as written rather than add a new factory or widen the parameter types to View. The field names do not match the widget types: firstNameInput is an ImageView, container and divider are TitledLabelViews. The fragment already casts, for example ((ImageView) binding.firstNameInput), so the fields are probably declared with broad types and the constructor just narrows what callers may pass in. Keeping the precise parameter types means a wrong view in the wrong slot fails at compile time, not at a cast inside onViewReady. I also need to check that the two constructors do not end up with the same parameter types, or Java rejects the class.

The main edge case is ordering. The comment inside the constructor warns that assignments follow parameter order, not field order. Whoever inflates the profile layout has to pass the views in exactly the listed sequence. That is especially true for the run of TitledLabelViews (emailInput, addressInput, cityInput, zipInput, countryInput, notesInput, container, divider). Those share a type, so swapping two of them would compile and silently put a label in the wrong slot. I should look over the inflating call site with that in mind.

Beyond this file, the fragment's imports and types are being straightened out. It now uses LiveData.observe, kotlin.Lazy and Intrinsics.throwUninitializedPropertyAccessException. It gets its view-model factory from the activity. It observes the view model's profile and medals data. The fragment's binding check still throws if onViewReady runs before binding is assigned. That is existing behaviour, and the ordering of onViewCreated and onViewReady probably still needs a look.

A Robolectric test should pin down the whole path. It stores a doctor user in the app preferences, signs in as doctor01, and launches ContainerActivity with frag_c 18. It then idles the main looper until pd_closed_count has text. It checks that pd_name shows the saved Arabic name and that pd_clinic, read as a TitledLabelView, shows the clinic. It also checks the counts against the seeded consultations: 0 pending, 1 assigned and 1 closed.